The alert dialog never delivers results to its caller. Button presses go unreported, and so does dismissing the dialog with back or an outside tap. Callers need to learn which button was chosen, or that the dialog was cancelled, so they can react.

In `AlertDialogFragment2`, `setFragmentResult` returns early when no `ARG_REQUEST_KEY` string is in the arguments, and the factory puts `ARG_REQUEST_KEY to null` into the bundle. So every result is silently dropped, even though the factory already takes a `requestCode`. The simplest fix is to store `requestCode.toString()` as the request key. Callers then listen on that string. A separate key parameter would change the factory's signature and every call site, which probably isn't worth it.

Separately, when the dialog is cancelled rather than a button being pressed, nothing calls `setFragmentResult`. So I override `onCancel`, call super, and report `Result.CANCELED`. This only fires when the dialog is cancelable. Button dismissals go through their own listeners, so they shouldn't also produce a cancel.

A test should check that a listener registered on the request-code string receives the button result, and receives CANCELED after a back press.